The constructor parameters of AsyncGrabAudioDataTask are named mWsParam and mSession, the same names as the private fields they initialise. This mixes the field-prefix convention into parameter names and makes it unclear which name is meant. Rename the parameters so fields and parameters read distinctly, with no change in behaviour.

AsyncGrabAudioDataTask takes its constructor arguments as mWsParam and mSession, then declares private properties with those same names and assigns each from the parameter of the same name. That compiles, but it is confusing. Inside the initialisers, mWsParam resolves to the parameter rather than the property. Also, the "m" prefix is the project's marker for member fields, so using it on parameters defeats its purpose. I'll rename the parameters to wsParam and session and keep the fields mWsParam and mSession. The rest of the class, including doInBackground and mblKeepRecording, keeps referring to those fields unchanged.

I could instead turn the parameters into private val/var properties directly. That would rename the fields or drop the prefix everywhere, which touches more code than needed. Callers that pass arguments positionally are unaffected. Any call site using named arguments, such as mSession = ..., would break, so I still need to check the callers. No new test is needed. An existing run that starts a recording session should behave exactly as before.